Opening a transfer order has two faults. For transaction type "01", the defaults and the "entities" count come from product code "XO" instead of "TO", so the form gets the wrong defaults and an entity count that does not match the user's transfer-order entities. Opening also goes ahead without checking that the referenced order belongs to the user's product context. It should stop with an error that carries the reference id.

Right now the portlet builds a TransferOrderFile from masterProductFile and gives it a fresh tnx_id from TransactionIdGenerator. For tnxtype "01" it then calls defaultValues(data, "XO"), rebuilds the main-bank list, sets the main bank from the master file and fills the "entities" field from user.getEntities("XO").size(). The "XO" code is probably left over from another product. Changing it to "TO" in both calls, and in the comment, fixes both the defaults and the count. The main-bank step stays as it is, so the master's bank still replaces whatever initialisation picked.

Nothing stops the open for a reference outside the user's context. I'll call GTPSecurityCheck.checkProductContext(productFile, data) straight after the file is built, before the tnx_id is assigned or any option or tnxtype branch runs, so nothing is changed before the check. On failure I throw a GTPException naming the open and the referenceid. I still need to confirm the method's signature and how it treats a file copied from the master. Tests should cover three things: a "01" open gets the TO defaults and an entity count equal to the user's TO entities, an open of an order from another context throws, and a valid open still works for both the EXISTING and default options.